QQ login success is not handled where it happens. The completion result is forwarded as a raw object to the login panel's message handler, which blindly treats it as JSON. I want a successful QQ authorization to read the openid and access_token and go straight on to fetching the user's info.

Right now `QqLoginListener.onComplete` calls `super.onComplete(obj)` and then wraps the raw result in a `Message` with `what = 100026`, sending it to `loginPanel.handler`. The comment says that handler branch casts `obj` to `JSONObject`, so a result of any other type would fail there. The token handling also ends up split between the parent `QqLoginListener2` and a handler branch far away in `LoginPanel`. I'm dropping the override so that only the inherited completion path runs. The parent should then be where openid and access_token are parsed and the user-info request starts; that still needs a look. The class doc needs to describe that flow, and the `android.os.Message` import goes away. `onError` stays empty.

The 100026 case in `LoginPanel`'s handler probably becomes dead once nothing posts it. I need to check whether anything else sends that code before I remove it. A test should confirm three things: a completed QQ authorization no longer posts 100026, it triggers exactly one user-info fetch with the parsed openid and token, and a result missing those fields does not crash.